In the fly boots tick procedure, the three enchant calls on the item stack pass the level as `(int) 10`. The cast on a plain integer literal is noise that makes the code look as if a conversion is happening. The calls should read cleanly, with behaviour left exactly as it is.

In FlyBootsTickEventProcedure, inside the branch that applies the effect, the code calls m_41663_ three times on itemstack, with Enchantments.f_44967_, f_44965_ and f_44962_ and a level written as `(int) 10`. Ten is already an int literal, so the cast does nothing. It only makes a reader wonder whether some float or double value is being narrowed. I'm dropping the cast and passing 10 directly. The compiled call is identical, so behaviour cannot change.

I'm deliberately leaving the surrounding logic alone. The comment notes that these three calls run on either side and on every tick the condition holds, unlike the effect call, which is guarded by the server-side check on m_5776_. Whether that repeated enchanting is wanted is a separate question and needs its own look. Nothing else changes. A test would only need to confirm that the boots still carry the same three enchantments at level 10 after a tick.